DirectoryCleanupBean still casts the results of HostPeer.retrieveByPK to Host. The retrieve methods now return typed results, so these casts are redundant and produce compiler/IDE noise. Remove them here and in the other beans that fetch Host, HostGroup or history objects, so the code reads cleanly.

In the CHOICE_DELETE branch, and in the branch after it that handles moving and renaming the old agent host, the bean loads oldHost and newHost with explicit (Host) casts on HostPeer.retrieveByPK. The peer's retrieveByPK probably now declares Host as its return type. The other beans make the same kind of change for HostGroupPeer.retrieveByPK and for SystemEventPeer.getPersistentObjectFromHistory, which suggests that method is generic on the class argument. That makes the casts dead weight. I remove just the casts and leave the null checks on oldHost and newHost in place, because a missing key can still return null.

Behaviour should not change. Without the casts, the compiler itself checks the types, so a successful build is the main verification. Existing tests of the delete and rename paths should pass unchanged, including the case where either host is missing and the branch is skipped. I still need to look at the rest of the project for any remaining casts on these peer methods.